The book file address has moved from a query-style path with the ssid as a parameter to a path that ends in the ssid, and the download tests still use the old form. The web-page test for downloading from the client should use the new address. It should also confirm that the downloaded book file actually has content on disk, not just that a shelf entry exists.

Right now the test in Issue7WebTest posts CLIENT_DOWNLOAD_BOOK with a bookProtocol built from the old query-style address with ssid=10000002. It checks only that the shelf reports the ssid as existing and that the "already added" alert appears. The shelf tests are moving to the new form, where the ssid is a path segment and extras like expires go after a question mark. This test has to follow, or it will exercise an address the stub server probably no longer serves.

I also want to catch a real download failing quietly. A shelf row can exist while the file is empty. So after the first book is added I take the book from getAllshelfbooks, get its file through UtilBookFileCover.getBookFile, and wait until file.length() > 0. I poll with waitFor rather than checking once, because the download probably finishes on another thread. Only then do I check the alert. I take the first element from the shelf list on the assumption that only one book is present at that point. That needs a look if the setup ever preloads books.